In the payments list, rows are reused as you scroll. When a row that had no notes is reused for a payment that has notes, the notes come out at a near-invisible size. Notes should always show at the same size as the row's other texts.

In getView of ListPaymentsAdapter, an empty getCpNotes() hides tvNotes by setting its text size to 1. The non-empty branch only calls setText and never resets the size. A recycled convertView that last held a payment without notes keeps that tiny size, so the next payment's notes are drawn almost invisibly. The empty branch also never clears the old text, but since the size is 1 that is barely visible.

My fix is to restore the size in the non-empty branch. I use tvOperation.getTextSize() with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and passing that value to the plain setTextSize, which takes sp, would scale it a second time. Reading the size from a sibling view keeps it in step with the row's layout, so I don't hard-code a value. The test should take a row view from a payment without notes, pass it as convertView for a payment with notes, and check that tvNotes ends up the same size as another text in the row, such as tvBank.